The email entry step of sign-up offers no way past it, so users who don't want to give an email are stuck. Add a skip control to that screen that the screen's code can reach through its data binding, matching the close and back controls the other sign-up steps are getting.

Right now the email binding tracks views with ids in slots 5 through 7. The last of those is the subtitle at 7, and mapBindings is sized to 8. The private constructor hands bindings[1], [7], [6] and [5], among others, to the abstract EmailInputBinding. The layout is getting a new skip view, and the binding has to expose it. I register its id in viewsWithIds at the next free slot, 8. I grow the mapBindings count to 9 so that index fits, then pass bindings[8] through as a plain View. I could call findViewById from the fragment instead, but the phone, code and avatar bindings all get their new close and back views through the binding, so this screen should do the same.

EmailInputBinding needs a matching trailing View parameter and a public final field set in its constructor. The layout must really contain a view with that id, or slot 8 stays null. The fragment still has to hook a click handler to it. A test should inflate the screen, check that the skip field is non-null, and check that tapping it moves the flow forward without an email.